Placeholder states across the list screens and the request callback are set with bare integers (0, 1, 2, 3), so a reader cannot tell which state a call means. The wanted outcome is for every placeholder state change to read as a named state, with no change in behaviour, so that mistakes are easy to spot.

Right now `placeholderState` is an `ObservableInt` that `BaseRecyclerViewCtrl` starts at 0 and sets to 1 on reload. `RequestCallBack` sets it to 0 on success, 3 on a network error, and 2 on other failures. `MyVersionCtrl.onSuccess` repeats the bare 0. The values only make sense to someone who remembers how `PlaceholderLayout` reads them. I'm naming them after `PlaceholderLayout`'s states: CONTENT for 0, LOADING for 1, EMPTY for 2, NETWORK_ERROR for 3. The values stay the same, so the int-based binding needs no change.

Each constant has to equal the number it replaces. `BaseRecyclerViewCtrl` and `RequestCallBack` have to move to them in the same change, and I still need to search other controllers for bare literals passed to `placeholderState.set`. `MyVersionCtrl` needs the `PlaceholderLayout` import. A test should check that a successful version-list response leaves `placeholderState` at CONTENT, and that the constants equal 0 through 3 as mapped above.